CircularPhotoAdapter imports its function type, null-check helper, Unit and @NotNull from short, unclear packages (cn, dn, em, st), and calls a one-letter check method. The code is hard to read and fails to line up with the standard Kotlin runtime and JetBrains annotations used elsewhere. It should use those standard types directly while keeping the adapter's behaviour unchanged.

The adapter stores the click callback as a Function1<String, Unit>, hands it to every PhotoViewHolder it creates, and maps each bind position through getLoopedPosition onto the real list. Each public entry point starts with Intrinsics.p(arg, "name"), a null check on the parameter. The problem is only in naming: Function1, Intrinsics, Unit and NotNull come from packages whose names are unclear, and p says nothing about what it checks. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.jetbrains.annotations.NotNull, and call Intrinsics.checkNotNullParameter with the same argument-name strings. The guards stay in place and the looping logic is untouched. I could keep thin alias classes under the old names, but that would keep the unclear names around, so I won't.

This cannot be done in this file alone. The constructor signature of PhotoViewHolder takes a Function1<? super String, Unit>, and the type must match on both sides, so the holder moves to the same imports, along with its Unit.INSTANCE returns and Glide calls. The glide and screen.base forwarders move too, and other callers probably need a look. A test should check two things: a null callback or parent still fails with the parameter name in the message, and with 3 photos, position 7 still binds photo 1.